In the "my publish" list, tapping a picture inside a post sometimes opens the image viewer with another post's pictures. This happens once later rows have been bound. For example, tapping the only picture of the newest post can show a picture from a different post, and tapping the second picture of a two-picture post can open someone else's set. Tapping any picture should always open the viewer with that post's own pictures, at the tapped index, however many rows have been bound since. Users currently see the wrong images.

When a row is bound, the adapter builds the row's URL array from the post's imgurl. It stores the array in imgUrls when the post has several pictures, or in imgUrl4 when it has one. It then sets an OnItemClickListener on the row's gridView that calls imageBrower(postion, imgUrls) or imageBrower(position, imgUrl4). Those names are probably not per-row locals. The listener reads them when the tap happens, not when the row is bound. So every earlier row ends up pointing at whatever array the most recently bound row of the same kind left behind.

The smallest fix is to copy the array into a final local right after it is built, rowUrls for the multi-picture branch and rowUrl for the single-picture one. Each anonymous listener then captures its own row's array. I'll use that local in both multi-picture listeners (the grid branch and the other branch) and in the single-picture listener. I prefer this to moving the arrays elsewhere or looking the post up again at tap time, because it leaves the binding logic alone. The comment about more than nine images should now say that a tap passes this row's full URL array.

For the test, I'll publish four posts for a user, listed newest first: a single picture (a.png), a pair (b.png, c.png), another single, and another pair. A tall screen lets all four rows bind. Tapping row 0's picture should open the viewer with a.png at index 0, and tapping row 1's second picture should give c.png at index 1. Both would fail with a stale shared array.